The scene-object rendering code uses several names for the same members. The render context's current canvas is reached as getTarget here but as target() or getCanvas elsewhere. The model's transform step is bind here and apply elsewhere. The Y map offset field is offsetY, and a model call named scale actually rotates the model about Y. These should match the unified names, so the file compiles against the shared API and reads honestly, with rendering behaviour unchanged.

Right now this class reads the map Y offset as MapOffsetY.offsetY when it computes tileY, the tile used for the Renderbuffer.flags box. It gets the canvas from context.getTarget() in both the model build path and the effect path. applyModel starts with model.bind(canvas). When the scale field is non-zero it calls model.scale(2048 * scale). Other classes reach the same things under different names: target(), getCanvas(), apply, and LocalPlayer.myPlayer or Player.myPlayer. Those are being brought onto one vocabulary: getState for the context's canvas, applyTransform for binding the canvas to the model, MapOffsetY.offset, and EventUtil.myPlayer. This file has to follow, or it stops compiling.

The scale call is the one that needs care. The member it invokes is really a rotation about the Y axis, so the correct name is rotateY. I am only renaming here. I pass the same 2048 * scale argument under the same scale != 0 guard, so what gets drawn does not change. The field is still called scale, which is unclear given what it feeds, and that probably deserves a separate look. I will not add wrapper methods that keep the old names alive. That would leave the split vocabulary in place, and the point is to have one name per member.

The tile box check must stay exactly as it is: tileX 3053 to 3156 and tileY 3056 to 3136 inclusive, written with the ~x >= -n form. Only the field name inside tileY changes. Any remaining callers of getTarget, bind or offsetY in files I have not touched still need a sweep. A test should pin down that Renderbuffer.flags is 1 inside that box and 0 just outside it, and that a scaled object renders the same as before.